The diet list screen is written against a fragment base class and lifecycle methods with unclear short names (y, z, K, plus j() and l() for the host activity and context). Nobody reading or maintaining it can tell which lifecycle step each method is, and it does not line up with the standard AndroidX Fragment API that the other screens are moving to. I want the diet list fragment to extend the standard Fragment and use the normal lifecycle callbacks and accessors. The screen must behave as it does today: same caching, analytics event and list rendering.

Right now DietListFragment extends c0_2 and overrides three methods named y, z and K. From their bodies it is clear what they are. y takes a Bundle and only calls super. z takes an inflater and container and inflates fragment_diet_list with attach set to false. K takes the created View, opens SharedPreferences, logs the "CourseFragmentOpened" analytics event, finds dietListRv and sets up the ApiClient. So they are onCreate, onCreateView and onViewCreated. j() is used as a FragmentActivity: it is assigned to FragmentActivity variables and cast to HomeActivity. l() is only used to reach getResources() for the tag strings. None of these names says what it does, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and rename everything to the standard lifecycle. The standard signatures carry a savedInstanceState Bundle on both onCreateView and onViewCreated, which the current z and K do not take. So the new overrides must take that extra parameter, or @Override will not match the framework method and the code either fails to compile or never gets called. The methods stay final, which is fine because nothing should subclass this screen. The bodies stay the same. I am only renaming the callbacks and accessors, not restructuring the cache logic, the once-per-day courseDataSeed check, or the two-pass courseVisibility build.

For the accessors I have a choice. j() becomes getActivity() and l() becomes getContext(). I am not switching to requireActivity() or requireContext(), even though SparkleFragment uses requireContext() in its migration. Here I want the failure behavior to stay as close to today's as I can. The HomeActivity cast and the ApiClient setup are wrapped in a try/catch, and the analytics block catches Exception and prints it. A null host from getActivity() therefore fails at the unguarded preferences line at the top of onViewCreated, before those handlers, much as it probably does now, instead of turning into a new kind of exception. Tightening the null handling is a separate change.

Some edge cases are worth checking. The tag strings in the random tag choice now come from getContext().getResources(). The try around them catches Resources.NotFoundException, so a null context after detach would still need a look if that block can run asynchronously after the fragment goes away. The two FragmentActivity locals, activity1 and activity2, and fragmentActivity all read getActivity() at the same point in onViewCreated as before, so their ordering does not change. The HomeActivity cast still assumes this fragment is hosted by HomeActivity.

Other parts of the project have to move with this. ArticleFragment, SparkleFragment and SettingsFragment are getting the same migration, replacing c0_2 with Fragment, p() with getString(), and the other renames. So the screens stay consistent, and nothing keeps depending on c0_2 except whatever I have not yet converted. Whatever creates DietListFragment, probably HomeActivity or a pager adapter, needs a check that it still compiles against the new base type. The imports change from c0_2 to Fragment, and FragmentActivity stays imported because it is still used.

A test should pin down that the fragment actually runs through the standard lifecycle. Launching it in a HomeActivity, or through a fragment scenario, should inflate fragment_diet_list, and onViewCreated should fire. After that, the preferences field should be non-null and the RecyclerView should have a LinearLayoutManager. With cached JSON and today's date as the seed, the list should render from cache without a fetch. Offline, the no-connection dialog should appear. I would also check that the analytics bundle still carries the language from "languageset", defaulting to "en", and the package name as app_id.